When loading exam results in TestResultsActivity fails with an exception, the loading prompt stays open forever, because the background request posts no reply. A failed request should still end the wait, so the screen stops showing a loading prompt the user cannot dismiss.

Today the worker thread calls Basic.inTerfaceLoading.ChengJiXianShi(examinationId) and, on success, builds a Message with what = 0 and sends it to the handler. If that call throws, the catch only prints the stack trace. Nothing reaches the handler, so whatever closes the prompt (and probably clears the thread field) never runs for that request. The fix is to post a message with what 0 and an empty string from the catch. That reuses the handler's normal path instead of duplicating prompt-closing logic off the main thread, where UI calls aren't allowed.

The edge case is that the handler now gets "" as its payload. I need to check that case 0 copes with it. If it parses JSON, that parse will probably throw JSONException, so the prompt must be closed there too. The sibling activities need the same pattern: DetailLessonActivity, and TestOfPartyActivity and TestOfPartyActivity2 with their message codes 0, 1 and 2. A test should force ChengJiXianShi to throw and check that the prompt closes.